The partner wallet screen has a refine panel for filtering and ordering clients, but the screen's logic cannot open it, close it, or apply its choices. Users need to be able to open the panel and close it without losing the refine and order already applied. They also need to apply new filters and a new sort order, which should then reload the list.

Right now the wallet state bx3 carries the list, query, attention total, kind, filters, sort and loaded query. It also has a final boolean that I read as the refine panel's visibility. Nothing in q20 flips that boolean. q20 already has an `update` helper that rewrites the current bx3 inside the e20 state, and a `load(RequestParams, WalletSort)` path that fetches with given filters and order. I can build open and close on `update`. Each copies every field unchanged and sets only the flag. That way closing keeps the applied filters and sort instead of resetting them.

Applying should reuse `load` rather than patch `filters`/`sort` in place, so the list is actually refetched. The screen probably passes the values untyped, so I cast them to RequestParams and WalletSort. A wrong type would throw, so the screen's call needs a check to confirm it passes those types. Whether `load` also closes the panel needs a look. Tests should pin these points. Open, then close, must leave filters and sort identical. Apply must trigger a load with the given values.